A creatinine (CRE) result of exactly 17.7 is flagged as high on the report details screen and shows a creatinine tip, even though 17.7 is the top of the normal range. Only values above 17.7 should be flagged high.

In the three report-building branches, `cre` comes from `Float.parseFloat` on `data.getCre()` or `data.getCRE()`. It is then compared with the double literal `17.7`. Java widens the float to double for that check. The float nearest 17.7 is slightly larger than the double 17.7, so a reading of exactly "17.7" passes `cre > 17.7` and adds 22 to `mDatas`.

The simplest fix is to compare against the float literal `17.7f`, so both sides have the same precision and "17.7" compares equal. I'm not switching to `Double.parseDouble`, because `cre` is typed float in all three places and the change would spread further. The lower bound `cre < 4.4` has the same mixing, but widened 4.4f is slightly above 4.4, so a reading of exactly 4.4 is probably already not flagged low. I'll leave it alone.

All three copies of the check need the same edit. A test should pin down two things. CRE "17.7" should leave `abnormal_tip` GONE. A clearly high value such as "26.5" should still give only the "肌酐" tip.